Nothing checks that an in-progress sideload stops polling once the recording is finished. When a queued recording is marked complete and its DRM info is being fetched, the sideloading manager searches for the recording every minute. Once a search returns the recording as complete with its DRM info, that copy should be stored and the polling should end. If the polling kept running, the app would keep asking the service every minute with no end. A regression test should pin this down.

Calling `startFetchingDrmInfo` on `SideLoadingManagerImpl` sets `mInProgressRecordingTimer`. Each tick of that timer calls `fireRecordingSearch` with the sideload id, a body id and the recording id. When the reply says the recording is complete and carries a `drm` object, the manager probably stores the copy and clears the timer. The existing tests in `SideloadInProgressTest` do not cover this ending. I want a test that runs the whole cycle: start the search, get a complete reply, and see the timer cleared.

I won't wait a real minute for the timer. The test will call `fireRecordingSearch` directly inside `CoreThreadDispatcher.transferToCoreThread`, since the manager expects to run on the core thread. The fake service gets a canned `recordingSearch` reply naming `tivo:rc.3` with state complete and a drm object holding only its type. `service.answer()` delivers that reply. I will use `SideloadQueueTest.queue` to put a COMPLETE row in the queue so there is a real id to work with. One catch: storing the final copy probably reads an expiry from the trusted time manager. The test harness may not have created one, so if `mTrustedTimeManager` is null the test creates it the way app startup does. Otherwise the store step could fail for reasons that have nothing to do with polling.

The test should check three things. The timer exists right after `startFetchingDrmInfo`. The last request the fake service received is `recordingSearch`, which shows the tick really made the search. The timer is null after the reply is handled. For this I need to import `assertNotNull`, `assertNull` and the `Id` class. No production code needs to change.